The shared activity base class has misleading names that make it harder to read and to use from subclasses. The session helper field is called `activityHelper` even though it holds a `SessionManager`. The third argument of `applyFocusScale` is called `scaleAlpha` when it is really the focus border's corner radius. Because of that name, several activities describe the value in their comments as an "offset" or "margin". An update error callback has an unnamed boolean parameter. The names and caller comments should say what the values are, and behaviour should stay exactly the same.

The base activity creates a `SessionManager` in onCreate and keeps it in a public field named `activityHelper`. It calls `checkVersion` on that field in onStart, except on the welcome screen and the permission-grant activity, and then calls `fetchInterfaceJson` and `checkUserStatus`. onDestroy detaches the manager and sets the field to null. The name hides what the object is. I'll rename the field to `sessionManager` and update every use in this class. The field is public, so subclasses may read it too, and I still need to search the project for other references before I finish.

`applyFocusScale(View, float, float)` passes its third argument to `FocusBorder.OptionsFactory.get(scale, scale, x)`. The argument is called `scaleAlpha`, but the callers pass `PtConverter.getInstance().toPixels(10.0f)`, which is a pixel length and not an alpha. Because of the wrong name, each caller made up its own meaning: CourseListActivity calls it an offset, FavoriteActivity a margin, SubjectCourseActivity an offset. I'm treating it as the rounded-corner radius of the focus border, which fits a pixel value in that slot. I'll rename the parameter to `roundRadius`. I'll also update the comments in those activities to say "corner radius". The temporary locals named `dp`, `scale`, `margin` and `px` are misleading too, so I'll inline them in HistoryActivity, HomeActivity, CourseListActivity, FavoriteActivity and SubjectCourseActivity. Changing the signature would mean touching all the call sites and adding a second way to express the same value, so I'm only renaming the parameter and keeping the signature.

Two small cleanups go with this. The boolean in the download `onError` callback becomes `isOnCallback`, which names what that flag means. `getLearningPortalType` returns the `SpUtil` lookup directly instead of going through a temporary `type` variable. The preference key and the default of 0 stay the same.

None of this should change behaviour. Every call keeps the same arguments in the same order: scale 1.1 and the same pixel conversion. The null check and detach in onDestroy keep the same order. There is nothing new for a unit test to cover. The real checks are that the project compiles with no leftover `activityHelper` references, and a quick manual look at focus on a grid screen to confirm the border still scales and keeps its rounded corners.